The lazy type getters for these finite-type classes are cluttered. The lock is spelled out with its fully qualified package path, even though the same class is already used by its short name a few lines later. Inside the build block, a local variable also shadows the static `type` field. I want these getters to read consistently and without shadowing, with their behaviour unchanged, so they are easier to review and maintain.

Right now `get()` reaches `TYPE_INITIALIZING_GLOBAL_LOCK` through the fully qualified `io.ballerina.runtime.internal.TypeInitializer` in three places: the re-entrancy check, the `lock()` and the `unlock()`. The build block already calls `TypeInitializer.loadTypeAnnotations` by its short name, so that name resolves in this file and the long form is only noise. Inside the `!initialized` branch, `BTypeReferenceType type = $anonType$USER_ID$_0.type;` declares a local that shadows the static field. It points at the same object, so `setReferredType` changes the field's instance either way. The shadowing still makes a reader stop and check whether the `type` mutated there is the same `type` returned after the `finally`.

I'll switch the three lock references to `TypeInitializer` and drop the local, letting the build use the static field directly. Locking order, the `initializing` and `initialized` flags, the double check and the annotation loading all stay as they are. The same cleanup applies to the sibling classes for USER_ROLES, TASK_NAME, WORKFLOW_TYPE, UNKNOWN_TASK_NAME and IdentitySource, and probably to other similar classes that still need a look. A test should pin down two things: `get()` returns the same instance on repeated calls, and a re-entrant call during the build still gets the partially built type.